The image upload response handler, like the other network callbacks in the app, extends and calls types with opaque one-letter names: it extends com.a.b.c, takes a com.a.b.d status, overrides a method named a, and gets the toast context through b(). Nobody can tell what these do without digging. The callbacks should be written against the Android Query library's callback and status types under their real names, so the code reads clearly. Uploads must still send the same broadcasts and show the same toasts.

Today ImageUploadResponseHandler extends com.a.b.c and overrides a(String, Object, com.a.b.d). That method casts the object to JSONObject and passes it to handleUploadResult. When the body is present it sends a broadcast on the "test" action and, on success, shows "Image uploaded successfully !". When the body is null it shows "Error" and sends the FAILED broadcast. The context for each toast comes from service.uploadRequest.b(). The names tell a reader nothing. I need the base class to be AjaxCallback, the status to be AjaxStatus, the override to be callback, and the context accessor to be getContext().

I am not going to wrap the unclear types in a local adapter, because that would keep both sets of names alive. The other callbacks (MainListCallback, ViewStatusListCallback, CaseListResponseHandler, LoginResponseCallback, ManufacturerResponseHandler) get the same rename. The types of the request fields, such as uploadRequest and searchClient, probably have to move to the AQuery class too, so that getContext() resolves. I still need to look at where those fields are declared. The @Override on callback is useful here: if the signature does not match the base class, the build fails instead of the method silently never running.

The body logic stays as it is. The cast to JSONObject still lets a null body reach the else branch, and the broadcast extras and toast text do not change. A test should feed a success JSON, a failure JSON and a null object into callback. It should then check the broadcast action, the extras such as IMAGE_URL and FILE_NAME, the package set on the intent, and the toast text in each case.